get-Highest does not return the highest element of a list. It accepts a candidate only when every other element equals it, so lists with distinct values never yield a result. It should return the element that is greater than all the others, on both the main and the fallback path.

For a non-empty list, the strategy takes the head, builds a predicate object (lifted1037, with the head stored in n_548) and runs map_1_0 over the rest, continuing only if that map succeeds. The comment says the predicate checks that each remaining element equals the head. The fallback path does the same with lifted1038 and h_548. These two classes have unclear names, and what they actually compare lives in other classes that I still need to read. If the comment is right, this is a uniqueness check, not a maximum check. I will replace both with one shared predicate class that holds a reference term and succeeds when the reference is greater than the element it visits. Both call sites then use the same comparison.

I need to write that class and make its invoke do the comparison. I also need to check whether lifted1037 and lifted1038 are used anywhere else before I remove them. Two edge cases need thought. A single-element list should still succeed, since mapping over an empty rest succeeds. Repeated maximum values are the other: a strict greater-than comparison rejects a head that ties with another element, so I have to decide how ties are handled. Tests should cover distinct values with the maximum at the front, a case that reaches the fallback, a single-element list, and a list with a repeated maximum.